Checking whether a Zoom user is the local participant is written two ways across the video call handlers, and the call notice handler cannot be used outside its module. Both should use one consistent check, and the handler should be usable from outside.

Today `CallNoticeHandler` is declared `internal`. In `onUserVideoNetworkStatusChanged` it chooses the label by calling `isMySelf(user)` as a plain function: `R.string.your` for the local user, otherwise "userName's". `PipModeUiHandler` and `OneOneVideoDisplayManager` read `isMySelf` as a property on the user. Two forms of the same check are hard to keep in line. I am settling on one member-style call, `user.isMySelf()`, everywhere. The import from `video_display_manager` stays the same. I am also making the class public, probably because code in another module needs to build it. Nothing else about the class changes.

The behaviour has to stay the same. The null guard on `user` and `status` still comes first. Both Bad and None still count as bad. The helper call sites in other handlers, and the list parameter types, change along with this. A test should check that the local user gets the "your" wording and a remote user gets their name with "'s".